When a shop's settings give an empty home background colour, opening the profile tab, the language screen or the terms screen should still work. Today a missing colour can probably break those screens, so shops that leave the setting blank are affected.

The screens reached from the profile tab take their background from the shop's "HomeBGColor" setting. They probably hand the string straight to a colour parser, and an empty string makes that parser throw, so the activity dies while it is being built. The fix belongs where the colour is read: if the value is blank or cannot be parsed, the screen keeps its default background instead of failing. I would put that guard in one shared place rather than scatter try/catch blocks across each activity, but Change_Language, Permit_term_activity and the profile fragment all still need a look to make sure each goes through it.

The test sets "HomeBGColor" to an empty string on the mock server's settings while holding the server data lock. It then taps "change_language" and "term_use" and expects Change_Language and Permit_term_activity to come up. In a finally block it puts "#FFFFFF" back so later tests see a normal colour.